The ad mapper and related view types declare their return and field types with unclear names such as h_2, g_2 and o1.k_2 instead of the real Google Mobile Ads types. This confuses readers, and callers cannot tell what they receive. The signatures should name the actual SDK classes.

Right now NativeAdMapper declares getVideoController as returning com.google.android.gms.ads.h_2, getAdListener as returning com.google.android.gms.ads.g_2, and getMediaContent as returning o1.k_2. These names say nothing. From the getter names and the surrounding members, they probably stand for VideoController, AdListener and MediaContent from com.google.android.gms.ads. I will use those fully qualified names directly. Adding imports would also work, but I want to keep the file's existing qualified style. I am keeping the @Deprecated, @NonNull and @Nullable annotations as they are.

The same types show up elsewhere, so the change has to be consistent across files. NativeAdView.getVideoController needs the same return type. AdViewContainer's mediaContent field and its setMediaContent parameter need the MediaContent type. Every implementation of NativeAdMapper probably needs its overrides updated, and I still need to check other references to these placeholder types. A compile of the whole module is the key check. A small test could confirm that getMediaContent's result can be passed to setMediaContent.